The MediaLog binding exposes its only method under the opaque name Gs, and the same holds for other media mojom bindings: OutputProtection uses Pw and qu, and Decryptor uses names like Fs, Xc, f1 and ke. Callers and readers cannot tell what these methods do without tracing message types by hand. The methods should carry names that match their mojom meaning, for MediaLog the method that adds a log record, and the comments describing them should use the same names. Wire behaviour must not change.

Today MediaLog_Internal builds a proxy whose method Gs takes a MediaLogRecord. It wraps the record in MediaLogAddLogRecordParams, a 16-byte struct with the record at offset 8, and sends it as header type 0 with no reply. The stub decodes that payload and calls getImpl().Gs(data.c). If decoding throws a DeserializationException, the stub prints it and returns false. The name Gs says nothing, but the params class is already called MediaLogAddLogRecordParams, so the intended name is clearly addLogRecord. The interface declaration, the proxy override, the stub dispatch and the comments all need to agree on it.

The method name only exists on the Java side, so I rename it everywhere it appears and leave everything else alone. The message header type 0, the struct layout, the field c and the accept-with-responder path that handles only control type -1 stay exactly as they are. Renaming through the interface keeps the Java compiler checking every implementation, so any implementor still overriding Gs fails to compile instead of silently drifting. That is why I rename the method rather than adding a wrapper next to it. The comments that mention Gs, including the note that proxy type 0 must match the stub's dispatch, need the new name too.

Other places still need a look. Every class that implements MediaLog, and every caller of Gs, has to move to addLogRecord. The same cleanup is going into OutputProtection (queryStatus, enableProtection) and Decryptor (decrypt, cancelDecrypt, resetDecoder and the rest), and their implementors will need the same check. A test should pin down that a proxy call to addLogRecord still produces a type 0 message whose payload decodes back to the same record. It should also check that the stub routes that message to addLogRecord on the implementation, and still returns false when the payload is malformed.